TemplateCategoryDao_Impl calls its Room and SQLite helpers through unclear one-letter names such as `f`, `d` and `T1`. These do not read as the library's public API, so the file is hard to review and probably does not build against it. The same pattern appears in other DAO implementations, such as MicroAppDao_Impl and FormGroupsDao_Impl. The category DAO should call the documented Room and SQLite methods, so that inserting a category and listing categories work and can be checked against the library. What the DAO does must not change.

The category DAO works through three helpers. On insert, it runs `__insertAdapterOfTemplateCategoryEntity.f(_connection, category)` inside `DBUtil.performBlocking` and returns the result as the row id. On the list query, it looks up each column index with `SQLiteStatementUtil.d(_stmt, "...")` for id, created_at, updated_at, status, display_name and display_order. It then reads the text columns with `_stmt.T1(index)`. The surrounding code already uses readable names such as `performBlocking`, `prepare`, `step` and `isNull`. Only these three calls use names whose meaning is unclear.

The problem is that `f`, `d` and `T1` do not match the public methods of `EntityInsertAdapter`, `SQLiteStatementUtil` or `SQLiteStatement`. The new TemplateDao_Impl already uses the real names: `createQuery`, `bind`, `bindText`, `bindLong`, `insert` and `handleMultiple`. MicroAppDao_Impl and FormGroupsDao_Impl have the same kind of opaque calls and need the same treatment. I will fix this file in the same way as those.

I will map each call to the public method whose signature and use match. The insert lambda returns a value that the DAO hands back as an id, so `f` becomes `insertAndReturnId`; plain `insert` would lose the id. The lookup takes a column name and returns an int index that is used directly, with no check for -1, so `d` becomes `getColumnIndexOrThrow`. The forgiving `getColumnIndex` variant would let a missing column fail later and less clearly. `T1` is only ever assigned to the `String` fields `_tmpId`, `_tmpStatus` and `_tmpDisplayName`, so it becomes `getText`. I am not restructuring anything else. The code should stay in the shape Room would generate, so it stays comparable with the other DAOs.

Behaviour has to stay exactly the same. The `category.getClass()` null check still throws before the transaction starts. The `performBlocking` flags stay as they are: `false, true` for the write and `true, false` for the read. The `isNull` guards still turn NULL text into Java null. The created_at and updated_at reads and the display_order handling are not touched by this rename. Any fix to them is a separate question. I still need to look through the other DAO implementations and any adapter subclasses for leftover one-letter overrides. Examples are `b()` and `a(...)` standing in for `createQuery` and `bind`, and `t` and `f0` standing in for `bindNull` and `bindText`. If an override keeps the old name, it would no longer override anything.

A test should insert a category and check that the returned id is the new row's id. It should then list categories and check that every field maps correctly, including rows with NULL id, status and display_name coming back as null. A third test should query a result set that lacks one of the expected columns and confirm that the failure happens at the index lookup, not later during the read.